The help center test doesn't check what a user actually sees. It loads the help list, then calls the activity's item handler directly with a made-up id, "q1", and only checks the answer URL. The test would still pass if the list page had no questions, if it called a bridge the app never registers, or if the answer page were empty. The test should follow the real path: the page served for the list offers a question, the tap goes through the JavaScript bridge, and the opened answer contains real answer text.

Right now the test builds HelpCenterActivity, checks that its WebView loads the help URL with platform=ANDROID, and then calls center.onItemClicked("q1") itself. It checks the next started intent only for the answer URL built from "q1". Nothing ties that id to what the served page contains, and nothing proves the page can reach the activity. A renamed bridge, a broken onclick, or a blank answer page would all get through.

I want the test to act like the page does. I'll fetch the list URL the WebView loaded and read the body. A regex for helpcenter.onItemClicked('…') pulls out a real question id, and the test asserts that a match exists. Then I get the object registered under the name "helpcenter" with shadowOf(web).getJavascriptInterface, cast it to HelpCenterActivity, and call onItemClicked with that id. The cast also pins down that the activity itself is the registered interface. I'm not trying to run the JavaScript under Robolectric, because the shadow WebView doesn't execute scripts. Reading the markup is the closest faithful step.

The answer URL is now built from the extracted id, not a hard-coded one. I'll also fetch the answer page and assert it contains a known phrase, "导师会提出三个可选时间". A small helper reads a URL to a string with Scanner using the \A delimiter and UTF-8, so the Chinese text compares correctly. This needs assertTrue and the java.net and regex imports. It also relies on the local test server serving real help pages with the bridge calls, which probably needs checking on the server fixtures.